In the conversation utility that turns a member list into a sorted JSON array string, the local variables are named strings1 and jsonArray1. The numbered names say nothing about what they hold. They should be renamed to describe their contents, with the output left unchanged, so the method is easier to read and maintain.

The method first checks that the list is non-null and non-empty. It copies each entry into a new ArrayList, sorts the copy so the caller's list keeps its order, and puts each sorted element into an org.json.JSONArray. It returns that array's toString. The copy is called strings1 and the array jsonArray1. The "1" suffix suggests a second variable that does not exist. I will rename them to sorted and jsonArray, because those names say what each one holds. Related files are getting the same cleanup, such as replacing localOptions, scale1 and it2, and MSG_COLUMN becomes MEMBERS_COLUMN for the members column.

Only the names change. The null and empty checks stay, the copy stays, and the loop still runs to size, which is taken from the original list and equals the copy's length. There is no name clash inside the method. The existing org.json.JSONArray qualification stays as it is. I see no reason to simplify the copy to a constructor call, since this is a rename only. A test should confirm that an unsorted list produces the same sorted JSON string as before and that the input list's order is unchanged.